The location cache code and several other files refer to JSON, crash-reporting and Realm types by short, unclear names such as `k_2`, `z` and `d_2`. Readers cannot tell that these mean JSON parsing or error reporting. Every reference should use readable type names, with behaviour unchanged, so the caching and error-handling paths can be read, reviewed and maintained without guessing.

Today `LocationStore` reads "cached-latest-location" from shared preferences and parses it with `new k_2().d(...)` into a `CachedLocation`. It catches `z`, prints the trace, reports through `d_2.a().c(e)` and falls back to null. The write path serializes with `k_2().i(...)` and sends failures to a helper `Y`, so the previous entry stays. The logic is fine. The problem is only that the names give no hint of what they are. I will refer to them as `Gson`, `JsonSyntaxException` and `FirebaseCrashlytics`, and call `Y` through a fully qualified name. The method calls (`d`, `i`, `a().c`) stay exactly as they are, so runtime behaviour does not change. Renaming the method calls as well would make this more than a pure type rename, so I leave them alone.

The same crash-reporting reference appears in `ErrorLogConsumer`, `DateQuestionFragment`, the retailer registration screen and the Realm helpers. Those helpers also need their Realm types spelled out (`Realm`, `RealmList`, `RealmResults`, `Sort`, `RealmConfiguration`) and their signatures updated to match, so I will change them together. Some of those import blocks end up importing `RealmResults` twice, which probably needs a look. The catch clause matters most. It must still catch exactly what the parser throws on malformed input, or a corrupt cache will crash instead of returning null. A test should round-trip a `CachedLocation`, and it should check that a malformed stored string yields null and is reported.